The pay tasks speak in names that no longer fit, and new tasks are about to be written against them. The helper that shows the busy indicator and the one that hides it do not say they are dialogs. Failure is marked through one call, shown through a second, and customised through a third hook, so it is hard to see which one to override. The model's handle to the payment engine is called `service`. I want one clear vocabulary for loading, result, error dialog and engine, used the same way in every task, with no change in behaviour.

Today `CardInfoTask` shows progress in `onPreExecute` and hides it in `onPostExecute`. In `doInBackground` it asks `model.service.requestCardInfo` and, when the answer is -1, calls `setFailed(taskParams, true)`. After that the failure path calls `handleFailure`. Only `onTaskError` is overridden, to show the limit dialog when the operation is `OPERATION_PAYAMOUNT_LIMITED`. Probably the base `handleFailure` ends up in `onTaskError`, but that indirection is what makes the override easy to miss. I'd rather have one method that both the post-execute path calls and subclasses override, so I'm merging them as `showErrorDialog`. I'm also renaming the indicator helpers to `showLoadingDialog`/`dismissLoadingDialog`, the failure marker to `populateResult`, and the model field to `payEngine`.

A thinner fix would be to keep the old names and only document them. That leaves every new task, such as the password-check and direct-response tasks I'm adding, inheriting the confusion. Since `SmsSendTask`, `SmsVerifyTask` and `BankListTask` use the same helpers, all of them need the same renames. `TaskBase` and `PaymentModel` have to match too, and I still need to look for any other users of `service`. In this file I'm leaving the `TaskParams[]` cast in `doInBackground` as it is.

The risky spot is the override. If the base method name and the subclass name ever drift apart, the limit dialog would quietly stop appearing. `@Override` on `showErrorDialog` guards against that. Behaviour should be identical. A test should pin three things: a -1 from `requestCardInfo` with the limited operation code shows the limit dialog; any other failure falls through to the base error dialog; a success still builds the card info from `getCardType`, `getBankName` and `getBankLogo`.